The loan feed fragment's field for its per-item view model factory is getting a shorter name, since the owning class already says it is about the loan feed. The Dagger component's generated injection code has to call the renamed member-injector method, or the build breaks.

Today injectLoanFeedFragment sets up the fragment in order. It injects the view model factory through MvvmFragment_MembersInjector, then calls LoanFeedFragment_MembersInjector.injectLoanFeedItemViewModelFactory with createLoanFeedItemViewModelFactory(), then injects the date and percent formatters taken directly from deps. The injector method name follows the field name in LoanFeedFragment. Renaming that field means Dagger's generated injector probably exposes injectItemViewModelFactory, and this call has to match. The factory method createLoanFeedItemViewModelFactory keeps its name. It names a binding in the component, not the fragment field, so I leave it and the formatter injections alone.

This component code is generated, so the cleanest route is to rename the field in LoanFeedFragment and let annotation processing regenerate. Hand-editing alone would drift. I still need to check other places that read the old field name. A compile plus a test that the fragment receives a non-null item view model factory after injection is enough.